The room-node plugin controller no longer fits the socket and plugin layers it sits on. Those layers have renamed their event, request and room-state types, moved them to new packages, and renamed the host and listener callbacks. As things stand, the room's plugins cannot be restored or listed, plugin messages do not reach the room socket, and socket plugin events do not reach plugins. The controller should work against the current APIs, with exactly the same routing behaviour as before, so that a plugin the host enables reaches the other participants again.

Today the controller listens for socket events in an inner listener that overrides `onSocketEvent`. It reads a plugin event's routing id from `message.payload["id"]` and forwards to the plugin a JSON object holding the event name as "type" and the whole payload under "payload". When it needs the room state (for restore, "getRoomState", "getPluginInitiatorUserId", "getPluginInitiatorId" and "getJoinedPeers") it calls `roomNodeSocket.request(GET_ROOM_STATE, null)`, parses the result, casts `.model` to `WebSocketRoomStateModel` and takes `.data`. Messages that plugins send up arrive through `handlePluginMessage` and are read from `message.body`. Pass-through types such as "chatMessage", "pluginEvent", "getPluginData" and "storePluginData" go out through `roomNodeSocket.send`. Add and remove use `request` with `ADD_ROOM_PLUGIN` and `REMOVE_ROOM_PLUGIN`.

None of those names match the surrounding code any more. The inbound event type is now `InboundSocketEvent` in `payloads`, and its body is `data`. The plugin enabled, disabled and event classes live under `socket.payloads.inbound`. The room-state model is in `room.state.payload` and exposes `room`. The parsed response carries `payload` rather than `model`. `Result` comes from `app.meeting`. The socket offers `sendRequest` and `emitAwaitAck`. The plugin-facing host callback is now `onPluginEvent`, which is what `MeetingPlugin` calls when its web view posts a message, so the override has to carry that name, probably through the `PluginManager` base. The socket listener callback is `onEvent`.

I could rewrite the event handling against the new types, but the point is to keep behaviour identical. So I am keeping every branch as it is and only rebinding names. I am importing `InboundSocketEvent` under the alias `WebSocketMessage`. That keeps the listener signature and the rest of the file readable without touching every mention. `IncomingSocketMessage` also now exposes its contents as `data`, so the plugin-side read changes from `body` to `data` as well.

Behaviour must survive the renames unchanged. An event without an "id" is still dropped. A plugin message without a string "type" is still ignored. The lookups in the room-state branches still return without replying when the plugin, its initiator, the initiator's peer or that peer's id is missing. Each socket event is still handled in its own coroutine, and plugin messages still run in the manager's scope. The cast of the parsed response stays, so any other model still throws a ClassCastException out of the call. The exception handling around add and remove, which logs and returns `Result.Failure`, stays too. I am changing nothing in the JSON shapes sent to plugins or to the socket.

Other parts have to agree with this. `PluginManager` is no longer internal, and its `sendPluginEvent` and `sendCustomPluginEventToParent` parameters were renamed. I call the custom-event method with the named argument `payload = payload`, and that matches its current parameter name. I still need to check that every other `PluginManager` subclass and `SocketEventListener` implementer is updated. I also need to check that the `PluginHost` imported from `app.chat.ui` is the one declaring `onPluginEvent`.

A test should pin down three things. A socket plugin event with an "id" reaches only the matching active plugin, with "type" and an unchanged "payload". GET_ROOM_STATE responses are decoded through the new `payload` and `room` path, so restore lists the room's plugins. A host enabling a plugin results in the other participant seeing it enabled. The new meeting plugins test on the socket service exercises the listing and enabling, and I would add a case for an id-less event being dropped.